While handling a REFRESH for this service, CimActMgrService can fail with a null dereference when no prime context object is available for the service's image. A missing prime context should simply mean the service is not itself marked as requiring a refresh, so dependency handling still continues.

Inside the supportsType("REFRESH") branch, I obtain a prime context pc, probably from a lookup using img.getName() and 4, and then call pc.getPrimeStatus() straight away. When pc is null, that call throws and the whole refresh path aborts. When pc is present, a status of 22, 1 or 7 sets ownRefreshRequired. That flag puts the service on its own required list and forces the required-refresh dialog even when there are no dependencies. It is likely the lookup can legitimately return null, for example when the image has no prime record. I should confirm that in the lookup method.

I will wrap the status read and the assignment in a null check, leaving ownRefreshRequired at its earlier value when pc is null. That value is probably false, but I need to check its initialisation. I prefer this to returning early or throwing, because a missing prime context is not an error for the rest of the refresh logic. No other code needs to change. A test should cover three cases: a null context leaves ownRefreshRequired unset without an exception, statuses 22, 1 and 7 still set it, and any other status does not.